Inbox group rows are recycled, and a row whose thread has no assignee, or an assignee without a usable avatar, keeps showing the assignee avatar from whatever thread last used that view. A second problem: after a swipe has been clamped, the next swipe-open on the same row can still carry that old clamp state. Each row should show only its own data, and every new swipe should start clean.

In the bind code, `primaryState` is set only when every link in the chain `senderEntity?.avatarObject?.avatar?.toAvatar()` and then `avatar()` is non-null. The existing comment even says so: otherwise the previous value stays. Since Epoxy reuses views, that stale value is another thread's avatar. Hiding `assignedTo` with `View.GONE` when `senderEntity` is null covers only part of it. The row can still be visible with an entity whose avatar resolves to null, and the binding keeps its state either way. The fix is to assign the whole null-safe chain straight to `binding.primaryState`, so any null link clears it. That matches how `secondaryState` is already assigned unconditionally. I should check that the layout handles a null `primaryState` without crashing or drawing a placeholder I don't want.

For swipes, the listener in `buildView` reacts in `onUpdate` and probably records a clamp marker under the `R.id.clamp` tag somewhere. I'll override `onStartOpen` to clear that tag with `setTag(R.id.clamp, null)` so each swipe starts fresh, keeping the `super` call. Tests should bind a row with an avatar, rebind it to a row without one, and check that `primaryState` is null. They should also check that the tag is cleared when a new open starts.